The helper methods that bind the countries spinner adapter carry misleading numbered names that suggest a gender spinner, and each fragment uses a different suffix. Give them one descriptive name across fragments so readers can see what they do and find them easily.

Today this fragment's state observer calls setupGenderSpinnerAdapter3, which reads countriesSpinnerAdapter3 from the current viewState LiveData value. It assigns that to spGenderOnboarding3 only if it differs from the adapter the spinner already has. The name says "gender" and adds a numeric suffix. Its sibling fragments repeat the same pattern with suffixes 2, 22 and 4. A reader can't tell from the call site that it handles countries. The numbers are also unclear, since they only tell copies apart across separate classes, and there they never clash anyway.

I'm renaming the method to setupCountriesSpinnerAdapter and updating its single call site in the observer. I'm making the same rename in SignUpFragment, LoginPhoneFragment and AliasBottomSheetFragment. Each copy is private to its own class, so one shared name causes no conflict. Behavior stays exactly the same. That includes the identity check, the state field read, the spinner ids, and the stray Log.e call, which I'm leaving for later. No new test is needed beyond compiling and checking that the spinner still fills.